The base fragment for song edit and publish preview has fallen out of step with the recorder library it depends on. Several things it uses seem to have been renamed: the song-edit presenter implementation, the hide-score listener on the two score dialogs, and the entry point and effect-data type of the SKU list dialog. Because of this the fragment probably no longer builds. It should be brought back in line with the library's current names. Nothing the user sees should change: score hiding and the VIP purchase popup must work exactly as they do today.

Right now the fragment builds its presenter with SongEditFragmentPresenterImpl. It registers setOnHideScoreListener on both the five-star score dialog and the score-and-grade dialog. It opens the VIP popup through SkuListDialogFragment.show, casting editViewModel.effectLiveData.value to RecordPreviewEffectComponent.EffectData?. The neighbouring modules are moving to new names for presenters, listeners and view callbacks, and I expect the recorder library has done the same. The presenter is probably now SongEditPresenterImpl, the dialogs' result hook is setResultCallback, and the SKU dialog is opened with show2, with the effect typed as RecordPreviewEffectComponent.AudioEffect. I still need to confirm each of these against the library before relying on it.

The fix is to follow those names and leave the logic alone. I could keep the old names alive through aliases or wrapper methods in the library. That would leave two names for one thing, so updating the call sites is cleaner. Everything inside the callbacks stays as it is. Both score dialogs still write hideScore into recordInfo?.scoreModel and then call onScoreHideChanged(showFromBtn). The VIP path still calls pausePlayer() only when isOk is true, and it passes the same childFragmentManager, the template cast to SMAudioTemplateBean?, true and "vippopup". The import for the presenter changes along with its call site, and createPresenter keeps returning SongEditPresenter.

The riskiest part is the effect cast. It is a nullable unsafe cast, so a null value still passes through. But if effectLiveData holds anything that is not an AudioEffect, it throws at runtime, so I need to check what the view model actually posts. I also need to check that show2 takes its parameters in the same order as the old show. A test should confirm three things. Toggling hide in either score dialog updates scoreModel.hideScore and triggers onScoreHideChanged with the right flag. Confirming the VIP prompt pauses playback and opens the SKU dialog with the current effect and template. Declining the prompt does neither.